In the expert list, a row whose expert has no nickname or no praise rate sometimes shows another expert's name or "好评率" value. Such rows should show those fields empty, so the list never attributes one expert's details to another.

In getView of AskExpertAdpater, the holder's tvExpertName and tvExpertPraise get text only when getNick_name() or getPraise_rate() is non-null. Nothing happens in the null case. Rows are probably recycled through convertView, so a reused holder keeps whatever the previous row wrote. An expert with a missing nickname or rate then shows stale data from some other entry.

The fix is an else branch on each check that sets the TextView to an empty string. I could default the nulls at the data level instead, but resetting in the adapter covers every view that passes through it and leaves the entity untouched. Hiding the views would affect layout, so clearing text is the smaller change. I am leaving the Float.valueOf parsing path for a non-null praise_rate as it is. A test should bind a row with values, then rebind the same view for an item with null nickname and praise_rate, and assert both TextViews are empty.